The padding collectors that keep content clear of system insets still refer to the insets value through an unclear type, h0.d_2, and read its bottom edge through an opaque field, d. The same goes for other coroutine jobs in the area, which use names such as l9.h_2, j9.d_2 and g9.l_2. That makes the binding code hard to read and maintain, because nobody can tell at a glance what a value is or which edge is read. These collectors should be expressed with the standard AndroidX and Kotlin coroutine types, with no change in behavior.

TabbedContentPaddingCollector is a SuspendLambda that implements a raw Function2. Its invoke casts the emitted value to h0.d_2 and passes it to create. invokeSuspend then casts the stored value, reads the int field d, and applies it as the bottom padding of binding.content. The other three edges keep their current padding. By every sign this value is an insets object and d is its bottom edge. The sibling collectors for the splash and screen bindings use the same pattern, and the screen one says in a comment that it sets bottom padding from padding.d.

I'll type the value as androidx.core.graphics.Insets, read contentPadding.bottom, and declare the interface as Function2<Object, Object, Object> so the erased signatures line up with the invoke override. I'm not adding a wrapper or accessor around the old type, because that would keep the unclear name alive in every caller. Behavior has to stay the same. A null emission still fails with a NullPointerException at the field read. The checkNotNullExpressionValue call on the view stays, with its "getRoot(...)" message. Repeated emissions replace the bottom padding rather than adding to it. The SplashPaddingCollector and PaddingCollector files need the same edit. The user-menu jobs move off the l9/j9/g9 types onto SuspendLambda, Continuation and Unit in the same pass, with their super call placed before the field assignment. Anything else that still imports h0.d_2 needs a look too.

A test should emit an Insets value with distinct values on all four edges and check that only the content view's bottom padding changes, to the bottom value. It should then emit a second value and check that the bottom padding is replaced, not added to.